On the FAQ info edit screen, two things go wrong. When loading the existing FAQ data fails, the fields lock but the save button stays usable, so a user can submit over data that never loaded. And cancelling the camera or photo picker still runs the image check on a stale or empty path. Both should leave the screen untouched.

Right now, when the load callback fails, it calls uiDisable() and shows the faq_info_edit_tip message. The comment there says every field stays locked so nothing can be overwritten. But faqInfoEditSave is probably not among what uiDisable() locks, so a save can still go through with blank or partial values. I'll disable faqInfoEditSave right at that failure site rather than changing uiDisable(). That helper may be used in other places where the save button should stay active, and I still need to check that.

In onActivityResult, the branch for requestCode 91 checks only that photoSeletorDialog is non-null and then passes getImgPath() to checkFaceImage. It never looks at resultCode. So when the user backs out of the camera or picker, a path that was never written gets checked as a face image. I'll also require resultCode == RESULT_OK in that branch. Tests should pin down two things: save is disabled after a load failure, and a cancelled result for request 91 never reaches checkFaceImage.